Sharing a photo from the My Photos preview hands other apps a plain file Uri. Current Android versions probably reject that, and the receiving app often cannot read it, so sharing has to go through a content Uri that the app grants read access to. The preview pager also decodes every saved photo at full size on the main thread, which is slow and risks running out of memory on large images. And after the last photo is deleted, Share still points at the deleted file. It should say "Unable to share this media" instead.

Right now `MyPhotos_Preview` builds the share intent with `Uri.fromFile(new File(path))`, sets `FLAG_GRANT_READ_URI_PERMISSION`, and opens a chooser. A read grant does nothing for a file Uri, and newer platforms probably refuse to send file Uris across apps at all. `PagerAdapteMyEdites` fills each photo page with `BitmapFactory.decodeFile` on the calling thread, at the photo's full resolution. The delete handler reads the shown page again only while `FilePath_myphotos` is non-empty. So once the last photo is gone, `path` still names the deleted file, and the share branch builds an intent for it instead of falling through to the toast.

For sharing I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That makes the existing read grant meaningful. The manifest provider entry and its paths resource still need a look, to make sure they cover the external Pictures folder where edits are saved. For the pager, I'll load through Glide rather than add `inSampleSize` to `BitmapFactory`. When `instantiateItem` runs, the page's `ImageView` has not been laid out, so I would not know the target size. I would also still be decoding on the main thread. Glide waits for the view's size, decodes off the main thread and samples down to fit. It probably already serves other screens, since the main activity tests already wait on it. For the delete case, I'll empty `path` when the list ends up empty, so the share branch's `path.length() > 0` check fails and the toast appears.

The tests in `MyPhotosTest` have to follow. The two share assertions should compare against the content Uri rather than `Uri.fromFile`, so I'll add a small helper that asks `FileProvider` for the Uri under the same authority. One catch: `FileProvider` caches its path roots in a static `sCache`. Each Robolectric test gets a fresh application with its own external files folder, so a root cached by an earlier test would point at the wrong place. I'll reset that field through `ReflectionHelpers` in the `@Before` method, before any files are written.

To pin down the sampling, I'll overwrite `edits[0]` with a 640 by 480 bitmap compressed as PNG. That is the page the pager opens on, position 4. Then I'll find the `img_view` inside the pager, wait for Glide to deliver, and assert that the drawable's intrinsic width is no larger than the pager's width. `idleUntilChanged` lives in `MainActivityTest` in another package, so it has to become public. It also needs to keep waiting while the drawable is null, because Glide clears the view when the request starts. A check that returned at the first change could otherwise see that cleared state rather than the loaded image. Passing `null` as the "before" drawable works with that condition.

The delete test already removes photos down to one and shares the remaining `edits[1]`. I'll extend it to delete that last one, check the file is gone, then press Share. The test should pin down that the latest toast reads "Unable to share this media".

Edge cases to keep in mind: ad pages still offer neither share nor delete, and the existing test covers that. `getUriForFile` throws if a path falls outside the configured roots, so the provider paths must match wherever edits are written. The "image/JPEG" type and the promotional text stay exactly as they are.